Unhiding a photo from the vault viewer when its original folder no longer exists should not lose the photo. Today this case has no test coverage. The photo should stay in the vault, stay listed, and leave the viewer open so the user can retry once the folder is back.

The existing test opens beach.jpg in CV_Image_Show_Activity, clicks menu_unhide, and checks that the file lands back in the camera folder. It only covers the happy path. If the destination directory has been renamed or deleted, unhide presumably fails. I want to pin down that failure being harmless: the vault copy (inVault) must still be a file, the navigationHelper must still report exactly one PHOTO_CONTENT entry, and the viewer must not be finishing, so nothing is dropped from the database or the screen.

I simulate the missing folder by renaming camera to a sibling "Away" with renameTo, asserting that succeeds. I trigger unhide and check the three conditions. Then I rename it back, asserting that too, and let the existing unhide click and assertions run unchanged. This proves a retry succeeds after the folder returns. If the app code currently deletes or drops the entry on failure, that behaviour probably needs fixing to make this pass.